When updating a profile, failures leave the user stuck. A network failure never hides the progress indicator and shows nothing. A non-success server reply only crashes inside a try block and gets logged. Either failure should clear the progress and show a clear error message.

Right now the update call's onResponse hides progress and then passes response.body()!! to validateUserProfileResponse. For non-2xx replies body() is null, so the !! throws. The catch only prints the stack trace, and the view never hears about the error. onFailure is empty, so on a dropped connection or timeout the progress indicator stays up forever and the user gets no feedback.

I'll pass response.body() as-is and let validateUserProfileResponse deal with null by reporting an error to the view. That keeps a single place for deciding what counts as a bad response, instead of adding a separate null branch here. validateUserProfileResponse probably needs its parameter made nullable and a null check that calls errorResponse; I still need to confirm that. In onFailure I'll hide progress and call view!!.errorResponse with a short "try again" message. One edge case: view!! can still throw if the view was detached before the callback arrives. I'm not addressing that here. Tests should pin down that a non-2xx reply and an onFailure each produce hideProgress plus errorResponse.